The animation receiver parameter in `animateRegularReward`, and in the similar animator lambdas, is named `receiver$0`. A `$` in a hand-maintained Java identifier is awkward and unidiomatic. Give these parameters a plain readable name without changing any runtime behaviour, including the null-check message.

Right now `animateRegularReward` takes a `PleaseAnim` named `receiver$0`. It null-checks it with `Intrinsics.checkParameterIsNotNull` under the label "receiver$0". It then reads `confirmButton` from the fragment binding and passes the receiver, the button and `FullScaleAnimAction.INSTANCE` to `PleaseAnim.animate$default`. The only problem is the identifier. Renaming it to `receiver` is the least invasive fix. The same pattern appears in the sibling animators, such as `AdRewardAnimator`, `ActionBaseAnimator` and `RegularRewardTextBinder`, so I'll rename them all alike to keep them consistent.

The string passed to `checkParameterIsNotNull` is a message, not an identifier, so I'll keep "receiver$0". That way the exception text a null argument produces stays exactly as it is. The rename is local to each method body, and the method signatures keep their types, so callers are unaffected. I'll make sure every use inside each body is renamed, including the `animate$default` calls. Beyond compiling, the thing worth pinning down is that a null receiver still fails with the same message.